On the check-serial screen for a POS order line, deleting one of the serial lines and then leaving the screen does not really drop it. When the order's line is opened again, the deleted serial line is back, and it is probably carried into the sale as well. A serial the user has explicitly deleted must not be kept for the order. After a delete and a cancel, reopening the check-serial screen should show only the lines that were kept.

In CheckSerialPresenter, the confirmed-delete handler removes the row at pos from listPriceProductList. It then refreshes the adapter and resets showSerial from that list's size. The presenter also holds itemListPrice, which probably belongs to the order line and is what survives leaving the screen, since it is what the line shows again on reopen. Nothing in that handler touches itemListPrice. The displayed list shrinks, but the order line's own collection still holds the deleted item, so reopening rebuilds the list with it.

The narrowest fix is to remove the same item from itemListPrice right after removing it from listPriceProductList. I remove it by object, not by pos. pos is an index into the adapter's list, and the two collections need not line up. Rebuilding itemListPrice from the displayed list on exit would also work, but the cancel path may not pass through any such sync point, so keeping both in step at the moment of deletion is more direct. I should still check that item is the same instance held in itemListPrice. If it is a copy, removal by object would need equals to match.

The test, deletedSerialLineIsNotSold in PosOrderJobTest, opens an order with two single-quantity lines of offering 5. It types a serial, presses add and waits for two delete buttons, then deletes one and confirms. It waits for one delete button to remain and presses cancel. It then reopens the check-serial screen from the order and asserts exactly one delete button. A phone-height qualifier keeps both rows laid out, so the counts are not cut short by the list's height.